Loading the scanner library binding fails on Linux and macOS. Because the interface extends StdCallLibrary, JNA rejects the stdcall convention off Windows, so INSTANCE can't be created. We want the same binding to load on every platform: stdcall on Windows as today, the C convention elsewhere. That lets it run, and be tested, against a non-Windows build of HGScannerLib.

Right now INSTANCE is built with Native.load("HGScannerLib", HGScannerLib.class) and no options. Since HGScannerLib extends StdCallLibrary, JNA picks the stdcall calling convention, and outside Windows it refuses that convention. The interface's static initializer therefore throws, and anything that touches HGScannerLib or the wrapper fails on Linux. Dropping StdCallLibrary would break the real Windows DLL, and so would its StdCallCallback-style callbacks. So I keep the interface as it is and only change the load options: on Windows I pass an empty map, which should leave behaviour as it is today. Elsewhere I pass Library.OPTION_CALLING_CONVENTION set to Function.C_CONVENTION, which I expect to take precedence over the convention implied by StdCallLibrary. Callback types declared on the interface probably follow the library's convention too, but that still needs a check.

The new DeviceTest suite, using Scanners to set up stub device folders under HGLIB_DEVICE_DIR, exercises the library on Linux. It covers the hot-plug callback, identity strings and device status. Those tests must show that INSTANCE loads and that callbacks fire with the correct arguments under the C convention.